The job tests open list rows by calling performItemClick directly or clicking a detached row view. That skips how a user actually taps a visible row. Such a test could pass even when the real row would not respond. Rows should be opened the way a user reaches them, so the tests prove the screens work.

In this test class, the time-slot test calls list.performItemClick(row, 1, 1) on a row view taken from getAdapter().getView. The outpatient test calls click(row) on a view built by getView(0, null, list), which is probably not attached to the ListView at all. The first call fires the item listener and the second the row's own click listener, both from outside the list. Neither one checks that the row is laid out, visible, and tappable inside its hosting activity.

I'm switching both to the shared AppHost.tapRow helper, passing the hosting activity (slots, a), the list, and the position, 1 and 0. The other job tests now use the same helper, so the fix is consistent across files. For this to work, tapRow probably has to show the activity and scroll the row into view before tapping. That still needs a check. The existing assertions stay as they are: the picker dialog tips text for the slot row, and the next started activity after confirming the outpatient row.